Several sound-effect and rating behaviours are broken or unguarded. The effects on/off switch should turn all four effects (equalizer, bass boost, reverb, virtualizer) on and off together. The reverb level the user picks on the knob should be applied as that knob's matching preset, and it should survive a restart with the knob showing the right step. The boost dial and level buttons should set the loudness gain, stay on their step, and keep the gain across a restart. If the app is recreated with settings or a rating dialog open, it should not crash. A star tapped while the rating stars are still appearing should keep its rating.

Today `MainActivity.onCreate` calls `super.onCreate` and inflates the layout before it reads the saved settings and creates the effect objects. `super.onCreate` is where fragments are restored, and a restored `EqualizerFragment` reads both the saved state and the effects in its own `onCreate`. So a recreated activity reaches the equalizer before those exist. That is why the five-star dialog test in `ScreensTest` uses a plain `AppCompatActivity` host, with a comment saying `MainActivity` could not serve. I am moving the settings load and effect creation ahead of `super.onCreate`. That makes the comment untrue, so I am dropping it. I am keeping the plain host, since the test only needs some activity to show the dialog on.

The reverb knob stores a level from 0 to 6, and that level is what ends up in `EffectState`. Both `MainActivity` and `EqualizerFragment` then pass the stored number to `setPreset` as though it were a `PresetReverb` constant. The knob's listener, though, maps each level to a particular preset. I am putting that mapping in one public table on `EqualizerFragment` and indexing it wherever the stored level is applied. I chose this over storing the raw preset constant because the knob has to turn the level back into a position after a restart, and a preset id cannot do that.

The test for this turns the knob to step 10 and applies it with the select button, then expects `PRESET_MEDIUMHALL`. Next it turns the knob to step 16, stops the activity, and clears `EffectState.initialized` to act like a new process. The rebuilt activity must then have `PRESET_MEDIUMROOM`. The restored fragment's knob must read step 15, because level 5 times 19 over 6 drops the remainder. That pins the lossy round trip, so nobody later "fixes" it by expecting 16.

The enable switch listener currently enables or disables the controls. Its comment says it keeps `EffectState.enabled` in step, but it does not clearly drive the four effect objects themselves. I want the switch to set `enabled` on `equalizer`, `bassBoost`, `presetReverb` and `virtualizer` together. The test checks that all four turn on when the switch is checked and none stay on when it is cleared.

For loudness, I am pinning the current numbers rather than deriving them. Starting from a music volume of 12, dial step 6 gives a target gain of 2400 and raises the music volume to 15. Step 14 gives 5550. Going back to step 1 after resetting the volume to 12 gives a gain of 0 and leaves the volume at 12. After the first two turns, the dial must still report the step it was turned to. The level buttons with the select button must give 2500 and then 3750. Level 6 must give 5625, and it must be written into the saved "equalizer" JSON as `loudnessGain`. It must also be read back into `EffectState` when a fresh activity is created.

Two more edge cases get tests. One taps the two-star button 100 ms into the rating dialog's appearance, lets the animation run out, and expects exactly two filled stars visible and a `currentRating` of 2. That guards against the reveal animation overwriting what the user tapped. The other, in `MainActivityTest`, covers volume keys on the settings screen, where `onKeyDown`'s child-fragment lookup must yield null rather than throw. Alongside these, the locale now comes from `Locale.forLanguageTag`, so a saved value like "sv-se" gives a language and a country.